Modules that cannot see the works module can open its song library through CharacterShareDelegate, but they never learn which song the user picked there. They need a way to be told of each selected song for as long as the calling activity lives, so they can act on the choice.

CharacterShareDelegate implements SongShareActions by forwarding each call to the works module's implementation, which it looks up through Koin's GlobalContext. When that implementation is absent the call is silently dropped, because every call goes through actions?. The interface today can show the content dialog and apply a song, but it has no callback path back from the song library dialog that applySong opens. I will add registerSongSelectionListener to the interface, taking the activity and a Function1<WorksSongSelection, Unit>, and forward it the same way as the other calls. Modules that do not support this, and have no implementation, then simply get no callbacks.

Declaring it in a Java interface with a Function1 means Kotlin callers can still pass a lambda. I am also turning showContentDialog into an empty default method, so implementors that don't need it can skip it. The works-side implementation still needs to tie the listener to the activity's lifecycle. A test should confirm that the delegate forwards the call to the bound actions and does nothing when no actions are bound.